Blank spacer rows in the explore screen and the search results use a type named for suggestions, SuggestSpacerRow, even though they are generic empty rows of a given height. Every list should use one general blank-space item so spacers are modelled consistently.

Today ExploreFragment appends a SuggestSpacerRow with a zero-pixel height below the featured carousel and after the offers list. SearchResultsPresenter emits a zero-height SuggestSpacerRow for any empty sponsored-posts, sponsored-links or news section. BlankSpaceBinding casts its variable to SuggestSpacerRow and sets the root's layout height from getHeight(). The class's name ties a generic empty row to suggestions. I want every caller on the general BlankSpaceItem, and I want the SuggestSpacerRow data class deleted so no second spacer type remains.

The rename touches the ExploreFragment import and both call sites, the three presenter branches, and the binding's cast and doc comment. Other users of SuggestSpacerRow probably exist and need a project-wide search. In the binding I have to check which field of BlankSpaceItem actually carries the height. If the constructor value is its viewType, it also has to work with the adapters' view-type dispatch. A test should confirm that a spacer built with a given pixel value lays out at exactly that height, including zero, and that the explore and search lists still render their spacer rows.